Two toggles in the playing settings group build their remembered click handler as a general "store action" lambda and stash the view model in a field called `first`. That naming hides what the handler does. The handlers should clearly read as settings toggles holding view-model state, with no change in behaviour.

In both composable bodies, the remembered value is recomputed when `invalid` is set or when the composer returns the empty sentinel. `invalid` is set when `(i & 14) == 4`, or when bit 8 is set and the composer reports `viewModel` changed. The code then builds a lambda with discriminator 18 or 19, stores `viewModel` into it, issues a store-store fence, and updates the remembered value. What bothers me is the type: `StoreActionLambda` with a field named `first` says nothing about a settings toggle, so anyone reading these call sites has to guess what the object holds.

I am switching these two sites to a `SettingsToggleLambda` class with a `state` field and keeping the discriminators 18 and 19. The remember/invalidate logic and the fence stay exactly as they are. Only these two sites change here, so I still need to check that the target class has a constructor taking the int, a `state` field, and dispatch cases for 18 and 19 that match what the old class did. A test should click each toggle and confirm the same view-model action fires as before, and that recomposing with the same view model reuses the remembered instance.